In the hot-topic list on the owner screen, a row with no cover image or no user avatar can show a picture from another row when scrolling, because recycled views keep their old image. Rows with empty image URLs should show no image.

Right now the adapter calls loader.displayImage for the cover (url into hottopic_pic) and the avatar (headurl into hottopic_head) only when the string has length greater than zero. When the string is empty it does nothing. Once a view is recycled, it keeps the bitmap it had from its earlier position. A load that was started for the previous item may also still be running and could land on this row after the bind. The comment says an empty URL "skips" the load, and that skipping is exactly the bug.

For each empty URL I cancel any pending display task on that ImageView through the loader and then set its drawable to null. Clearing the drawable alone would not be enough, because a late callback could still fill it. The non-empty path keeps calling displayImage as it does now. I also update the comment. A test should bind a row with a URL and then rebind the same view with an empty URL, and check that the image is null and stays null.